The view-binding class for the home screen implements Unbinder, but it keeps no reference to the activity and has no way to release the views it binds. Callers cannot unbind it, and the activity keeps its bound view fields after its views are torn down. It should support unbinding the same way the other binding classes in the app are expected to. That means releasing every bound field once, and failing clearly if it is unbound twice.

Today the HomeScreenActivity_ViewBinding constructor looks up ten required views and assigns them straight onto the activity: community_name, root_layout, members_count, header_layout, member_directory_icon, chat_icon, admin_tab, comm_docs, viewPager2 and bottomNavigationView. It never stores the activity, so nothing can later clear those fields. The class also declares Unbinder without providing unbind(), and it probably does not compile as it stands. I'll keep the activity in a private target field. unbind() will read target, throw IllegalStateException("Bindings already cleared.") if it is null, set it to null, and then null each of the ten fields. This follows the ButterKnife pattern, and I'm applying the same pattern to the adapter view holders and the other activity bindings.

The main edge case is a second call to unbind(). The first call clears target, so the second call throws instead of silently doing nothing. The nulling list has to match the constructor's assignments exactly, or a field is left holding a view. A test should bind against a view containing all ten ids, call unbind(), and check that every field is null. It should then check that a second unbind() throws IllegalStateException with that message.